The view binding class for the logistics "finded" screen uses hard-coded numeric resource IDs for its layout and for the view lookups (mTextView, mapImg, recyclerView2). These numbers silently go stale whenever resources are renumbered, which leads to wrong views, failed casts or spurious missing-view errors. The binding should refer to its layout and views by their symbolic resource names so it stays correct across builds.

Right now the inflate method passes the literal 2131492963 to the inflater, and bind assigns literals like 2131297201, 2131297294 and 2131297952 to id before each findViewById. The code never checks that these numbers match the current layout. Once resource IDs shift, the binding breaks. The comments already expect failure in this case: the FrameLayout cast throws, or a lookup comes back null and the code breaks out of missingId. I'll replace each literal with the matching R reference: R.layout.activity_logistic_finded, R.id.mTextView, R.id.mapImg and R.id.recyclerView2. The sequence that sets id first, and the error naming the missing view, stay as they are. recyclerView2 has its own id, separate from the shared recyclerView id, so it needs R.id.recyclerView2 specifically.

This is the same fix going into the other binding classes, such as FragmentMainBinding and TypeLableBinding. Several of them also add an import of com.app.hongxinglin.R, and TypeLableBinding imports com.baijiayun.liveuiee.R. I still need to check which R this file imports and confirm it defines these names. A test should inflate the layout and bind it, then assert that no missing-view exception is thrown and that each field has the expected type.